A private helper in the query-building code that binds session variables is named with a typo: "Varaibles" instead of "Variables". This makes the code harder to search and read, and invites copy-paste misspellings. The helper should be named correctly wherever it is declared and called, and the generated SQL and bind values must stay exactly as they are.

The private method setBindVaraibles(boolean setAccessSettings, boolean withDeletor) reads the role and login user from sessionController to set up bind values. It is called from three places: the single-search branch, the union loop right after setAccessToSelect, and the attribute-qualification path, where it also follows setAccessToSelect before the sort clause is appended. The misspelling is the only problem; behaviour is fine. I am renaming the declaration and all three call sites to setBindVariables and leaving the parameters, order and body untouched.

Because the method is private, nothing outside this class can call it by name, so no other file needs to change. Keeping an old-named forwarding method would only preserve the typo, so there is no reason to add one. Reflection lookups by string are unlikely for a private helper, but a quick project-wide search for "Varaibles" is worth doing to be sure. The sibling name setValdatorSearchObjectVector also looks misspelled, but I am leaving it for a separate change to keep this one minimal. Compiling the class is the main check. Existing query tests should produce identical SQL and bind values before and after.